In the "all apps" list, a card reused while scrolling can keep content from the item it showed before. When an app's availability is not "true", the card still shows the previous app's name, description and icon. When an app's icon is the literal "null", the previous app's icon stays. A link hidden for one app stays hidden for a later app that does have a URL. Each card should show only its own item's data, so users are not shown wrong names, icons or missing links.

In AllAppsViewHolder's bind logic, name, description and icon are only written when getApp_available() equals "true". Otherwise nothing is touched, so a recycled holder keeps its old text and image. Inside that branch, Glide loads the icon only when getApp_icon() is not "null". Any other case leaves whatever image was last loaded. The two link views are set to GONE when their URL is "null", but nothing ever sets them back to VISIBLE. The existing comments admit all three gaps. The root cause is that every field is assigned on some paths and not others.

My fix is to make every branch assign every field. When the item is not available, I set name and description to empty strings, clear any Glide request on app_icon and set the ic_user_male placeholder. When the icon is "null", I do the same clear-and-placeholder. I need Glide.with(context).clear so that a pending load for the old item cannot finish later and overwrite the placeholder. For the links I add else branches that set VISIBLE. I could hide the whole card for unavailable items, but that changes layout behaviour. Emptying the fields is the smaller step that still stops stale data leaking through. I update the comments to match. The click listeners below are untouched. The "not android means iPhone" rule stays as it is.

A test should bind a single created holder to several rows in turn: an unavailable item with link 1 "null", then an available one with icon "null" and a URL, then one with link 1 "null" and link 2 set. After each bind it should check the name text and both link visibilities.